The coordinates adapter in the adapters2 package still imports the Apollo API under the old `com.apollographql.apollo` package. It also has no import that resolves the `PropertyType` name its declaration uses. It needs to compile against the `apollo3` API like the sibling adapters being moved over.

Today `CoordinatesAdapter` implements `Adapter<PropertyType.Coordinates>`. Its `Adapter`, `CustomScalarAdapters`, `NullableDoubleAdapter`, `JsonReader` and `JsonWriter` all come from `com.apollographql.apollo.api`. The sibling adapters in this package (`PropertyAdapter`, `MeterPointAdapter`, `WanDataAdapter`, `MeterSerialsAdapter`) are switching to `com.apollographql.apollo3.api`. They also pick up `PropertyType` through an import alias of `app.graphql.adapters2.ExpressionCombiner`. Left on the old package, this file would mix two Apollo APIs and probably fail to resolve its types.

I'll take the same approach as the siblings. I switch each import to its `apollo3` counterpart and add the `ExpressionCombiner as PropertyType` alias, so the declaration and the body keep their names unchanged. Why `PropertyType` maps onto `ExpressionCombiner` is unclear, but the alias keeps the file consistent with its neighbours without renaming references.

The body should need no edits, assuming `NullableDoubleAdapter` and the reader/writer calls keep their signatures in `apollo3`; that still needs a check. A round-trip test should pin down that coordinates, including null values, serialize and parse unchanged.